The shared web-UI test harness has no way to repost a page's hidden JATO page session, or to read where a POST redirects. Form-driven view bean tests, such as those for zone power, rack power, core files and the rack page, need both to submit real forms and check their redirects. Without them, those tests cannot be written cleanly.

Today the harness has GET and POST helpers that send form bodies as application/x-www-form-urlencoded and return the raw HttpResponse. A JATO page carries its state in a hidden jato.pageSession field, and a posted form without it probably cannot be handled correctly. Each new test would have to pull that value out of the HTML and encode it itself, so I will do it once in Harness. I will match the input name="jato.pageSession" value="..." with a regex. This is a narrow attribute-order match rather than an HTML parser, which is enough for markup the framework renders in a fixed way. I will URL-encode the captured value with UTF-8 because the serialized session can contain characters such as + or /. When there is no match I will return "", so a page without a session still yields a valid form.

I will also add a location helper. It posts as ADMIN and returns the Location header, or null when there is none. I will not check the status here, so a test that needs 302 asserts it separately. The new view bean tests exercise the pageSession helper by posting with the session, and compare redirect targets by reading the Location header themselves.